The tattoo-list fragment has small bits of clutter in its database loading code. It builds the DatabaseHelper twice in a row, and it calls android.util.Log by its full name in places while using the short Log name elsewhere. Tidy this up without changing behaviour.

When the fragment loads rows, it clears tattoos and then sets dbHelper to a new DatabaseHelper(getActivity()) on two lines in a row. The first object is thrown away at once, so the second line is only noise and maybe a wasted object. The query logging also mixes styles: the "qry" and "viewdd" calls use android.util.Log, while the "SIZWA" call right next to them already uses plain Log. That means the short name already resolves to the same class here, so switching to it changes nothing. I keep one construction and the same log tags and messages, including the odd three-argument Log.d with a null throwable, because I am only cleaning up, not changing behaviour.

This is part of the same cleanup in nearby classes: redundant locals and fully qualified names are being dropped there too. There is nothing new to test. The check is that the file still compiles and the fragment still lists the same rows from the tattoo table.